When two pages each schedule a local notification, for example one from the orders page and then one from the menu, both notifications should behave independently once they fire. In particular, tapping the older notification must still bring the desktop up on the page that scheduled it, not on the page behind the newer notification. Right now nothing guards this. A later notification could quietly take over the tap target of an earlier one, and the user would land on the wrong page. I want this scenario covered so such a regression cannot slip in.

The existing test in this class only covers a single page scheduling one notification and checks the scope afterwards. The multi-notification case has no coverage. On Android the obvious risk is that the PendingIntents for the alarms and for the notification content are matched by component and request code, not by extras. If two of them collide, the second can overwrite or reuse the first, and the older notification ends up carrying the newer page's targetpage. I don't want to assume how the scheduling and receiver code build their PendingIntents. That still needs a look. What I can do is write a test that fails if the tap target leaks between pages.

The scenario has to follow the real flow. I start the desktop and use executeAction to open Orders_1_. I invoke go.localNotification from Orders_1_, go back to the menu, and invoke it again from Menu_1_. Both use the same dateShow a minute ahead, so the two alarms are scheduled for the same moment. A short Thread.sleep between the two calls keeps any time-derived values from coinciding, which would otherwise hide or fake a collision. I then pull the scheduled alarms from the shadow AlarmManager and tell them apart by their targetpage extra. I feed each one to LocalNotificationsReceiver.onReceive, orders first, because the orders notification is the older one and is the one at risk.

After both fire, I look up the orders notification in the shadow NotificationManager by "Orders_1_".hashCode() as its id. Checking that its content text is "Stock is low" confirms the menu notification did not replace it under the same id. Then I clear any activities started so far and send the older notification's contentIntent. After the looper idles, the next started activity must be MainDesktop, and its targetpage extra must be Orders_1_.

No production code changes alongside this. If the test fails, that points at how the PendingIntents are keyed, and the fix belongs there. Edge cases the test deliberately hits are identical dateShow values, two different source pages, and firing in scheduling order.